Rewarded ads are moving to the Google Mobile Ads SDK, but the callback that unlocks downloadable content after an ad still expects the app's own ad result type. It needs to accept the reward that Google's rewarded ad delivers, so that watching an ad still unlocks content.

Right now RewardAdResultCallback implements Function1 over our own rewards.Ad. Its invoke treats any non-null value as success: it stores the unlock time in epoch milliseconds under the content's key in AppPrefs, then runs onSuccess. A null value counts as failure. Google's rewarded ad flow hands back a RewardItem, not our Ad, so the callback no longer fits the new SDK. The simplest fix is to change the generic parameter and the invoke signature to RewardItem and keep the body as it is. The non-null-means-success rule still maps cleanly onto receiving a reward, and I'd rather not add a wrapper type around Google's class.

Every place that builds or invokes this callback with an Ad now has to pass a RewardItem or null, so those call sites and the rewards.Ad import need a look. The class comment still talks about Ad and should probably say "reward" instead. A test should check two things. A non-null RewardItem writes the unlock timestamp before onSuccess runs, so the listener already sees it. A null RewardItem does not trigger onSuccess.